The Calretec screen's view model leaks its two sound players, for the beep and for the not-found sound. They are never released when the screen goes away. It also reads the group stack off the main thread when a search query arrives. Both should be fixed, so that players are freed and the group state is read consistently.

In the init block, the coroutine is launched with Dispatchers.IO. That means the initial reloadCalretec call and the searchQueryFlow collection both start on an IO thread. Inside flatMapLatest, the groupId is taken from groupStack.lastOrNull() at the moment a query arrives. groupStack is probably mutated from the main thread by navigation, so reading it from IO risks a stale or racy view. I'll drop the IO dispatcher so the outer coroutine runs on viewModelScope's default, the main thread. I'll adjust the comment to say the group is captured on the main thread. I still need to check that reloadCalretec and calretecFlow don't do blocking work directly on the caller's thread. If they do, they should switch dispatchers internally.

Separately, beepPlayer and notFoundPlayer hold native audio resources and nothing releases them. Overriding onCleared to call release on both, then super.onCleared, ties their lifetime to the view model. A test should check that both players are released when the view model is cleared, and that group changes made before a query are reflected in the search.